The push config type in `app.push2` is named `PushConfig2`. The name says nothing about what it holds, which is the per-vendor app IDs and keys for Xiaomi, Huawei, Honor, OPPO and vivo push. Rename it so the name describes that. Every vendor channel, the push manager and the app startup call must keep working exactly as they do now.

Today `VivoPushManager`, like the Huawei, Honor, OPPO and Xiaomi managers, implements `PushChannel` and takes a `PushConfig2` in `init`. It stores that config along with the application context. `PushManager.init3` and the no-op channel in `PushManagerFactory` use the same type. The App builds it from placeholder vendor IDs and keys at step 11 of startup. The numeric suffix is unclear and describes nothing. `VendorPushConfig` says what the object carries.

This is a pure rename with no behaviour change. The class declaration itself, and probably the `PushChannel` interface signature, have to change at the same time, or every override here stops compiling. I'm not adding a typealias for the old name, because then two names would exist for one type. A compile check is the main test. A quick run of `init3` should confirm that repeat calls are still ignored and that the config still reaches the chosen channel.